When the friends list loads while the family-only filter is turned on, the full unfiltered list overwrites the filtered one, so non-family friends appear in family-only mode. The filtered view should stay intact until the filter's own refresh sets the list.

Right now loadFriendsJob calls repository.loadFriends(false), which fetches the full list whatever the family filter is set to, and then loadRequests. It then copies both into state. That write happens even when familyOnly is true, so an initial load or reload that finishes while the filter is on replaces whatever the filter produced with everyone. Passing familyOnly into loadFriends instead would change what this job means. The comment does not say that setFamilyOnly starts its own refresh that sets the filtered list. So the smaller fix is to keep the current friends when familyOnly is on, while still updating requests and clearing isInitialLoading.

One edge case: familyOnly is read when the results are written, not when the load starts. A filter toggled mid-load is decided by the state at that moment. I am also updating the comment so the skip is documented.

A test should turn familyOnly on with a filtered list in state and run the load. It should check that friends stays unchanged while requests update and isInitialLoading becomes false. With the filter off, the full list should still be written.